The MainActivity test is flaky. It waits for the money dialog, the qiniu token and the version to be stored, then reads the saved user-center info. That info may not be saved yet, so parsing it can fail at random. The test should wait until the data it reads is actually there, so it passes reliably.

The test launches MainActivity and calls StandIns.await on a condition. The condition is that a dialog containing R.id.tv_money exists, "qiniu_token" in SPUtils is non-empty, and "key_version" equals "v1.2.8". Right after that, it parses SPUtils "key_usercenter_info" into a UserCenterBean with GsonUtils.jsonToBean. The wait never checks that key. If the user-center response is saved after the other values, the test reads an empty string, and the bean is probably null, which breaks the later assertions.

The fix is to add one more clause to the same await: "key_usercenter_info" must be non-empty. This follows the pattern already used for qiniu_token. I prefer it to a sleep or a separate wait because all the preconditions then sit in one polling condition. Nothing else needs to change. The test should now pin down that the user-center info is stored before it is read.